The 3D image border builds its top, left, right and bottom edge images by passing bare integers to the border image source to pick the side. Readers can't tell which number means which edge. The side should be stated by name, with the rendered borders unchanged.

In PvBorderImage3D, each of the four edge images comes from a new AgoBorderImageSource built from the same image producer, width, height, m_bordersize and m_raised. Only the side argument differs: top gets 0, left 1, right 3 and bottom 2. The order is easy to misread, since right and bottom are not numbered in the order they are built. A future edit could easily swap them and quietly draw the wrong edge.

I'll refer to the side through AgoBorderImageSource's own named side constants, TOP, LEFT, RIGHT and BOTTOM, instead of adding local constants here. That keeps the meaning owned by the class that reads the value. Since nothing else is meant to change, I still need to confirm in that class that these constants exist and equal 0, 1, 3 and 2 exactly. Otherwise the edges would come out differently. A test should render a raised and a sunken border and check that each of m_imagetop, m_imageleft, m_imageright and m_imagebottom matches what it produced before.